Android main-thread dispatching currently runs through a DispatchHost and the yd.Action type. It should instead plug into kotlinx.coroutines, as a dispatcher that supports delays and timeouts. A pending timeout must still be cancellable, which means the scheduled callback is taken off the handler's queue when the timeout is disposed.

Today CallbackRemover implements yd.Action and holds a DispatchHost together with the Runnable it has to pull from that host's handler. I am replacing the host with a coroutine dispatcher, HandlerContext, which posts onto its handler. Its invokeOnTimeout posts the block with postDelayed and has to return a DisposableHandle. So the simplest fit is for CallbackRemover to implement DisposableHandle and take a HandlerContext, rather than wrapping the Action in an adapter. The class keeps its fields, host and callback. The disposal method probably needs to become dispose() and call host.handler.removeCallbacks(callback); I still need to check that body.

There are edge cases. When postDelayed fails, invokeOnTimeout does not build a CallbackRemover at all; it returns an empty handle. Other code that constructs CallbackRemover with a DispatchHost, or treats it as an Action, will need updating, and those call sites still need a look. A test should check that disposing the handle returned by invokeOnTimeout removes the pending callback, so the block never runs.